The link-table lookup in EcamInOpsSysWithDuRefRule only works when the solution code and inventory reference are plain numbers. A code like I6500.M1XX does not match its source entry in the XPath query. Lookups should match these values exactly as text, whatever characters they contain.

Right now getDurefFromLinkTable puts duSolCode and duInvRef into the XPath without quotes. The query comes out as "//source[@solution-code=12]/duref[@targetinvid=34]". That only behaves when both values are numbers. A code like I6500.M1XX is read as a location path instead of a literal. The comparison then tests the attribute against child elements, so it matches nothing or fails to parse. The fix is to wrap both values in single quotes so they compare as strings. This also makes numeric values compare as text, and since attribute values are strings anyway, that is fine. A value that contains a single quote would still break the expression. I'd guess codes don't carry apostrophes, but I should check the data.

RemoveRoleAttributeRule builds the same kind of query in getDurefFromLinkTable and in getFuncCodeQuery, so it needs the same quoting. Other rules built from the same pattern probably need a look too. A test should check that a dotted alphanumeric code like I6500.M1XX with ref 34 finds the matching duref. It should also check that purely numeric values still match.